In the favourite upcoming events screen, taps on an event card's image, heart and location icon do nothing. Tapping the image should open the event details, the heart should unfavourite the event, and the location icon should open the map. The same taps should behave the same across all the event lists in the app.

In FavoriteUpComingEventFragment, itemClickListener switches on view.id and matches tvEventName for details, tvViewAllFav for removing the favourite, and tv_location for the map. The event item the adapter uses now probably puts the clicks on ivEvent, ivFav and ivLocation instead. If so, the old ids never match and every branch is dead. ItemEventFragment and HomeFragment have the same kind of mismatch with their own old ids (clFavoriteLayout, clEventItem, tvAddress, tvDetail, tbFavorites, ivMapLocation). I'll fix all three so they share one set of ids.

The smallest fix is to change only the ids in the when branches and leave the bodies alone. The details push, the removeFavoriteEvent call with event.eventMasterId after setting selectedEvent and selectedEventPosition, and the map guard that needs both eventLat and eventLong to be non-empty all stay the same. I still need to check that the adapter really attaches listeners to those three views and passes the same view back. A Robolectric test should click ivFav and ivEvent on list rows and then check the heart's isSelected state and that the details screen opens.